Deleting messages from the conversation screen is broken. The attachment file stored with a message is not removed, because its stored value is a full path rather than a bare file name in the app's own directory. The listener also still calls conversation and thread helpers under names the rest of the code no longer uses. Deleting a message should remove its file and keep the thread consistent.

In this delete listener, each selected entry's stored file value is split on "&". When there are at least two parts, the first part goes to activity.deleteFile. That call expects a plain name inside the app's private files directory. A stored absolute path has separators, so the call probably throws or deletes nothing, and the attachment stays on storage. I will delete the first part directly through java.io.File. I keep the existing null and length guards, so a malformed value is still skipped. Ignoring the boolean result matches the current behaviour.

The rest is catching up with renames elsewhere. The thread rebuild, used when the last unlocked message goes while other messages remain, is now Conversation.rebuildLocalThread instead of mergeThread. The held thread is read from ComposeMessageActivity.currentConversation, which ConversationCursorLoader already uses, instead of threadHolder. For the later notifyThreadUpdated call I must check that currentConversation is set whenever display mode is not 0. A test should check that deleting a message with a stored path removes that file, and that the thread still updates afterwards.